Removing a photo from an album crashes if the photo is no longer in the album's item list. This can happen when the list was already updated. The lookup finds nothing, and the removal throws before the album state is synced. Removing a missing photo should do nothing and still leave the album state synced.

RemovePhotoCoroutine walks albumViewModel.items with an iterator to find the photo's index. If the loop runs out without a match, it sets i10 to -1 and assigns that to index. The code then calls albumViewModel.items.remove(index) unconditionally. With -1 this throws IndexOutOfBoundsException, so AlbumViewModel.syncState never runs and the coroutine fails. The existing comment already describes this failure. The cause is that the not-found sentinel goes straight into a positional remove.

The smallest fix is to call remove only when index is at least 0 and to keep the syncState call outside that check, so state still syncs when nothing is removed. I would rather guard the call than change how the index is looked up, because the loop's -1 sentinel is clear. I will reword the comment to match the new behaviour. A test should cover a photo that is absent from the list: no exception, the list is unchanged, and syncState still runs. It should also cover a photo that is present: exactly that item is removed, including when it sits at index 0.